The side menu's user-info callbacks carry misleading names. The menu receives the user's name and avatar through a method named as if it began a WeChat payment. The first argument is the name, and a parameter called nonce holds the avatar URL. The avatar-upload result arrives through a generic "show message" callback. Only comments explain any of this. The callbacks should be named for what they actually carry, so that readers and implementers are no longer misled.

Right now HomeLeftMenuFragment overrides showWechatPay(tradeNo, nonce, sign, partner, prepay, insurance). It writes tradeNo into tv_header. It uses nonce as the avatar URL in five places: the emptiness check, the comparison against the tag on iv_MenuHeader, the ImageLoader call, setTag, and UserSettings.setUserAvatar. It also overrides showMessage(avatar), which is really the avatar-upload success path. A comment sits on each override to explain the mismatch. That is a sign the names, not the behaviour, are wrong.

Adding more comments would leave every caller and implementer guessing. So I am renaming the interface methods themselves. On WechatPayView the method becomes showUserInfo(name, avatarUrl, sex, carNum, carBrand, carColor), and on ToastView it becomes showAvatar(avatarUrl). Once the names say what they carry, the explanatory comments here can go.

This is a pure rename, so the logic stays identical. The header text still comes from the first argument. The image still reloads only when the URL is non-empty and differs from the cached tag. The tag and the stored avatar are still updated even when the URL is empty.

Other code has to change with it. The presenters that call showWechatPay (UserInfoPresenterImpl, UserInfoSyncPresenterImpl) must switch to the new name. So must the upload presenter that calls showMessage, and SettingUserInfoActivity, which also implements WechatPayView. While I am in there, the misnamed saveAddress and setBusy on the user-settings saver are worth aligning too. The address-manager methods probably deserve another look for the same problem.

A test should check three things: the header shows the name, the avatar is not reloaded when the URL is unchanged, and showAvatar still dismisses the loading dialog.